This screen's imports for EnergyLineChart and VolvoSwitch point at packages where those components no longer live, so the file does not compile. Both imports need to resolve to the components' current homes, with the screen's behaviour unchanged.

The file imports EnergyLineChart from com.galrebex.car.charge.calmelio.ui.components. It imports VolvoSwitch from a bare volvoswitch package. Other code now uses VolvoSwitch from com.galrebex.torravan.native_.switch_, for example the new VolvoListItemV2. EnergyLineChart has probably moved under ui.tormevik.components. The fix is to point both imports at those locations. I leave the call sites alone and add no aliases or forwarding wrappers.

HighlightPointData and PointData still come from ui.components. I need to check that they did not move along with the chart. If EnergyLineChart's parameters now expect types from the tormevik package, these imports would be wrong too. Every other file that imports the old volvoswitch path needs the same fix. No new test is needed. A successful compile, plus any existing tests for this screen, should confirm the chart and switch render as before.